The share test checks the "app missing" toast for only the first share button before the platform apps are installed. Every button should be shown to report a missing app on its own. The helper that installs fake platform apps also no longer needs to be public.

Today the test opens the share popup, calls share(a, 0) once and asserts a null result plus the share_app_missing toast. The other BUTTONS never get exercised in the no-app state, so one platform could start an activity or skip the toast without the test noticing. I'll loop over every index in BUTTONS and assert both conditions for each. Since getTextOfLatestToast would still return an earlier button's toast, I'll call ShadowToast.reset() before each share. That way every assertion proves its own button raised the message.

CouponDetailActivityTest no longer calls ShareTest.installPlatformApps, and no other caller probably remains outside this class. I'll narrow the method to package-private. It needs a quick search for remaining external uses before I change the modifier, because any leftover caller outside the package would then fail to compile.